The icon pack picker's archive list depends on opaque, unclearly named types: an unclear listener type and an unclear helper for the row label. It should show each pack by its archive name without the ".zip" ending, and hand the picked document to a plain callback, so the picker is readable and easy to wire up.

Right now `DocumentListAdapter` takes its listener as `ib.l_2` and builds each row label with `rb.j_2.R0(it)` on the document name. Both names are unclear and hide intent. What the picker needs is simple. The label is the archive name without its ".zip" ending. The callback takes a `DocumentFile`. I'll type the listener as `(DocumentFile) -> Unit` and compute the label with `substringBeforeLast(".zip")`, keeping the null-name case as an empty row. The binding comment says `ItemClickHandler` is handed the row's current item on each bind, and that stays the same.

Because `substringBeforeLast` works on the last ".zip" anywhere in the name, a name with no ".zip" stays whole. The match is case-sensitive, so "PACK.ZIP" is not trimmed. A name like "foo.zipper" loses everything from ".zip" on. The listener type has to match at every user. `IconPackDialogFragment.actionCallback` and `DocumentViewHolder.listener` need the same function type. The kind-5 pick path should probably be checked so it still forwards a `DocumentFile` and dismisses the dialog. Tests should cover label trimming, including a null name and a name without ".zip", and check that a click delivers the bound document.